The fan poll binder no longer matches the current parameter names of the fan poll view model factory and the fan poll view builder, so it fails to build. It needs to call both with the current names while keeping the same runtime behaviour.

FanPollBinder creates the view model through FanPollViewModelProvider.createViewModel using named arguments: the converted fanPollElement, a preview flag set to false, a latency wrapper, the voting persistence container, the portrait check, a metrics lambda that forwards to metricsProvider, and the asin. It then builds the view with a flag saying whether the mini player sits at the bottom. The factory and the view builder now probably use different parameter names, so every named argument here has to follow them. Most are plain renames: the converted poll, portrait, the metrics callback, the tracked asin, and the bottom-offset flag that still takes isMiniPlayerAtBottom.

The one that needs care is the preview flag. The new parameter appears to be phrased as full-screen rather than preview, so the value has to flip from false to true to keep the binder's non-preview behaviour. I still need to confirm in the factory that full-screen really is the inverse of preview and not a separate mode. A test should check that the built view model is in non-preview mode and that metrics still reach metricsProvider.